The surface cell extractor for curvilinear surface meshes still depends on the old `SurfaceExtractorImpl` and its `addCellRange`/`clearCellRanges` names. The shared extraction helpers are moving to a new naming across the extractors. This class needs to follow that naming so it keeps compiling, with its public cell-range behaviour left as it is.

Right now `SurfaceCellExtractor` creates a `SurfaceExtractorImpl` in its constructor. It forwards `addCellRange` and `clearCellRanges` straight to that delegate under the same names. The other extractors (isosurface, skin, cylinder and sphere slice, point probe) now call `addRange` and `clearRanges` on their delegates. That points to a project-wide rename of the helper API, and this class has to match it. I'm switching the delegate to `CurvilinearSurfaceWalker`, built from the same mesh, and forwarding to `addRange` and `clearRanges`.

The public overrides keep their names and signatures, since callers use the framework interface. Ranges stay given as a low corner plus a count, not as min/max per axis like in the skin extractor. I still need to check that the walker adds ranges up until they are cleared, as the comment says. I also need to check that the delegate's other forwarded methods, in parts of the file I haven't touched, exist under their new names. A test should add two ranges and confirm both apply, then clear them and confirm extraction falls back to the full mesh.